The hospital expert list presenter still injects the old ApiService and calls its expert-list endpoint. It should fetch the same paged list of doctors for a hospital, by page, type and shop id, through the consolidated HTTP API that the other presenters are moving to. It should also register its subscription with the disposable container through the ordinary add method. Behaviour for the user stays the same: a progress dialog, then the list or a toast with the message.

Right now HospitalExpertPresenter has an injected ApiService and calls getHospitalExperts(pageNo, type, shopId) inside loadExperts. The result goes through the usual flow: dismiss the ProgressDialog, branch on getStatus() == 1, show a toast with getMsg() on the failure path, and dismiss the dialog on a throwable. The subscription is stored with disposables.b(dis). It is unclear what b stands for, and it doesn't read like an ordinary container call. The presenters around this one (HospitalDetailsPresenter, ExpertDetailsPresenter, the order and goods detail presenters) are all switching their injected field to SimpleApi from the httpdata package, so this one has to switch too.

I'll change the field type to SimpleApi and call its getHospitalDoctors with the same three arguments, in the same order. I'm leaving the status and message handling alone. It assumes the response model keeps getStatus and getMsg, which I should confirm against SimpleApi's return type. I'll replace b with add, the same change HospitalDetailsPresenter gets. The Dagger module also needs to provide SimpleApi, and I need to check that nothing else still depends on ApiService. A test should stub getHospitalDoctors and check that pageNo, type and shopId reach it unchanged, that the dialog is dismissed on success, on failure and on error, and that the disposable is added.